The lucky draw dialog calls several shared helpers whose names (b8, dt, a30) say nothing about what they do: one loads the prize icons, one draws the busy indicator on the draw button, and one shows the retry prompt when a request fails. Anyone reading or changing the dialog has to look elsewhere to learn what each call means. I want the dialog to use clearly named shared components and the image library's standard loading call, without changing how it looks or behaves, so it is easier to maintain.

Today DrawImg fetches each prize icon through b8.a(context).a(request).a(). Icons load one after another in list order, a null result leaves that slot without an icon, and each bitmap is counter-rotated before it goes into the state map. The draw button shows dt.a(Modifier) while rsState.d() holds, and when rsState.e() holds the dialog calls a30.a with the raw rsState.f() value and the retry callbacks. The same unclear names appear in other dialogs and in the LuckyDrawTest comment, so I am renaming them across the project rather than adding wrappers here.

For the icons I plan to call Coil's context.imageLoader.execute(request) and take its drawable. The null handling stays as it is: a null drawable still skips toBitmap(imgSize, imgSize) and the rotation, so that slot stays empty and the loading order is unchanged. The indicator becomes LoadingUi(Modifier) under the same rsState.d() condition. The retry prompt becomes RetryDialog. The renamed dialog takes a message, not the bare value, so rsState.f() passes through retryMessage. I still need to check that retryMessage gives the same text that a30.a used to build from the code, including the -100 case the test uses. Both callbacks keep their order: ut.b with the current todayNum is sent before ut.d(false).

PublicityDialog gets the same treatment. cl.b.b() becomes GameHolder.get(), cc0.b becomes finger, cc0.d becomes textTip, and dt.a becomes LoadingUi. LuckyDrawTest should still show the retry state with f() equal to -100 and c() true. After serverUp(), sending ut.b and then ut.d(false) should recover. Its comment should name RetryDialog. I would also confirm that the icons still appear as their requests complete.